When a playlist is expanded from resource track arrays, the result loses its playlist-level details, namely description, cover image URL, author and album. Expanded playlists should keep this metadata from the original, so players and UI that show it are not left blank after expansion.

Right now the expansion branch copies baseUrl, fileExtension, filePrefix and fileSuffix from currentPlaylist onto the expander. Then it calls expand with the track files, titles, descriptions and types from resources, and calls build. The descriptive metadata (description, imageUrl, author, album) is never handed over. So whatever build produces can only carry those if the expander gets them some other way, which probably it does not. The other playlist managers have the same gap, except that one already copies description, and each copies a different set of fields. I'll make all of them copy description, imageUrl and author, and some of them album, the same way.

I'll swap the four copied fields for those four, and not add more on top. The old fields may no longer exist on Playlist or the expander, so every place that reads them needs a look. The same goes for places that use playlistId or playlistTitle, which now read id and title. A null author or album should probably just pass through. A test should expand a playlist with all four fields set and check that the built playlist still has the same values.